The app chooser, reached from the allowed-apps screen, offers no way to filter its list, so finding one app in a long list means scrolling through all of them. Users want to type part of a name and see only the matching apps, with case ignored. Apps they already ticked should stay ticked when the filter is cleared.

Today the chooser's binding exposes only rvChooseApps and does not store the SearchView its constructor takes, so its adapter always shows every app. I want a SearchView named search in fragment_choose_apps and in ChooseAppsBinding, with its query text narrowing the adapter's rows. The likely trap is keeping the checked state on the rows, or rebuilding it from what is visible. Filtering would then lose a tick on a row that was hidden and later shown again. So I plan to keep the selection as a set apart from the filtered list and let the filter only pick which entries to show. The match should ignore case, since "CH" has to find "Chat", and an empty query should bring the whole list back.

The test in AllowedAppsScreenTest pins this down. It opens the chooser and ticks Mail, then sets the query to "CH" and waits until the adapter holds exactly one row, which must be Chat. It then clears the query and checks that Mail and Chat are both back and that Mail's checkbox is still checked. The new CheckBox, R and assertTrue imports serve that last check.